Nothing currently checks that a brand-new account's first coupon earns a badge, or that the badge then appears on that user's profile. A regression in either step would go unnoticed. I want a profile test that starts from a fresh account and submits one coupon. It should confirm that the server reports a badge for it and that the profile's badges tab then shows "Cupom amigo". This guards the coupon-to-badge path end to end.

The existing profile tests cover following and similar flows, but none tie coupon submission to the badges tab. I start from a fresh account via SettingsAccountTest.newAccount(), so no earlier coupons or badges can mask the result. That helper probably needs to be reachable from this package, so I should check its visibility. I call CouponsApiInterface.addCoupon directly through CustomRestAdapter.getRetrofit() rather than driving the coupon form. The form itself is not what this test is about, and a direct call keeps the test short. I also assert that the response body's getBadgeId() is 1, which pins the server's award and not just the profile's display of it.

Next I open the user's own profile with ProfileActivityTest.profileOf(CustomRestAdapter.getUserId()) and wait on ProfileActivityTest.loaded with the name "Conta Nova". Then I use show() on ProfileFragment.BADGES, expecting "Cupom amigo". If the test server does not yet award a badge on a user's first coupon or return its id, that still needs a look and possibly work. The same goes for whether those ProfileActivityTest helpers are accessible from here. The test should fail if the badge is missing from the response or from the tab. It depends on this being the account's first coupon, which the fresh account guarantees.